When I edit a saved credit note, remove one of its products on the add-products screen and save, the removed product is still attached to the note afterwards. The saved note should hold only the products still listed, so it does not carry lines the user deleted.

In saveCreditNoteProductsInDB, every entry in finalProducts is stamped with the note id and then written through addCreditNotes. That only inserts or overwrites rows. In edit mode, a stored product the user dropped is no longer in finalProducts, so nothing touches its row and it stays linked to the note. The fix I want: when isEdit is set, first fetch the note's current rows with getCreditNoteProducts(cnId), keep the ones whose id matches nothing in finalProducts, and pass them to deleteAllCreditNoteProduct. Then do the insert as before. I'd rather diff by id than wipe every product of the note and insert it again, because that keeps rows the user left alone as they are. Running inside the same fromCallable keeps the delete on the background thread, ahead of the insert. A new note never enters this branch.

For the test, I open a stored note for editing, go to the add screen, close its first row, and save there and then on the place screen. After waiting for the activity to finish, the single unsynced note should list only PP03 as its product codes.